The command handler has some leftover clutter that makes it harder to read than it needs to be. Several loops that build a comma-separated job list, or add up leave prices, use the loop variable `JobName2` although there is no clear reason for the "2". The reload timing calculation also has a chain of casts that obscures a simple round-to-two-decimals. I would like these cleaned up so the code reads naturally, while the messages, prices and the reload time shown stay exactly as they are now.

Several loops in the command handler iterate a list of job names under the name `JobName2`. One sums `Job.Price(JobName2, "leave")` over `PlayerJobs` when economy is enabled. The others append each entry plus ", " to `JobsString` for the `Require`, `NotWith` and `JobRequire` lists. The suffix suggests the name avoided a clash, but each loop only uses it as a short-lived element variable. I want to call it plain `JobName`. Java rejects a loop variable that shadows a local already in scope, so before renaming I need to check each of these blocks in the full method and make sure no `JobName` local is declared around them. If the compiler accepts it, the behaviour is the same. The lists, the ", " separator and the trailing-comma trimming are untouched.

The reload message currently computes `(stop - start)/1000.0` and then rounds with `(double) (int) Math.round(time * 100.0) / 100.0`. `Math.round` on a double returns a long, and dividing a long by `100.0` already produces a double. So the cast to int and back adds nothing for any realistic reload time. I would rather drop the casts than rewrite the rounding another way, for example with `String.format`. That keeps the output exactly as it is, including how `time+"s"` prints, for example "1.23s" for 1234 ms. The only difference would show for values beyond int range, which a reload duration cannot reach.

There is no functional change to test. What matters is that the file compiles after the renames. A quick check should confirm that the leave price, the require and not-with listings, and the reload time message still look the same as before.